Several Compose layouts pass the value returned by `rememberComposableLambda` straight into `LayoutKt.MultiMeasureLayout` as the content parameter. That argument is not typed as the `Function2` the call expects. The mismatch needs fixing everywhere, including this gallery component, so these sources compile against the Compose runtime API.

In the gallery component, the content slot of `MultiMeasureLayout` receives the result of `ComposableLambdaKt.rememberComposableLambda(1200550679, true, new LayoutContent(), restartComposer, 54)` with no conversion. The parameter expects a `kotlin.jvm.functions.Function2`, but the lambda factory's declared return type probably does not satisfy that directly in Java. So the argument does not match the parameter, and javac probably rejects the call. The same pattern appears in the other layouts: ImageGalleryItem, ThankYouScreen, TimelineContentRow, EolBanner, SectionHeader and the rest.

The smallest fix is an explicit `(kotlin.jvm.functions.Function2)` cast on that argument. I use the fully qualified name here, matching the style of the call. Rewrapping the lambda by hand or changing the `MultiMeasureLayout` call would alter behaviour, and the cast does not. The key 1200550679, the flags 54, 48 and 0, the semantics modifier and `measurePolicy` all stay as they are. A build check should confirm that every such call site compiles and that the content lambda is still invoked.